The coroutine effect classes use opaque type names for the coroutine scope and continuation: ql3 and aj3 in their constructors and invoke/d methods. HeatmapCleanupEffect is one of them. A reader cannot tell what those parameters are without chasing the aliases. The goal is for these classes to use the standard kotlinx CoroutineScope and kotlin.coroutines Continuation types, with behaviour unchanged, so the code reads clearly and matches the library API.

HeatmapCleanupEffect takes an aj3 continuation in its constructor and forwards it to the eed superclass with arity 3. Its d method casts the scope to ql3, the map to l36 and the continuation to aj3. It then builds a fresh instance and runs s(kee.a). Those names say nothing about their role. From how they are used, ql3 is probably CoroutineScope and aj3 is probably Continuation. I'll swap in the real types, importing kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'll leave eed, l36, fzc, bzd and kee alone, because their meaning is less certain and renaming them would widen the change.

The same pattern shows up across many sibling effects: HeatmapRemovalEffect, ClusterUpdateEffect, GMapImpl's LoadMapEffect, LifecycleRegisterCoroutine and others. I'll update them together so no file is left mixing the two spellings. The eed constructor and q still need a look to confirm they accept Continuation; if aj3 is a distinct type rather than Continuation, the casts would fail at runtime. Because the change only renames types, a build plus the existing effect tests should confirm that each d/invoke path still builds a new instance and calls s.